The section-header binding in VeltaRioBinding3 sets the title text through a project-specific TextBindingAdapter. Similar bindings are moving to the standard data-binding text adapter. This one should do the same, so the feature title is set in a consistent way across the app's bindings.

In the block that binds the see-more button and the title, VeltaRioBinding3 sets txtVwTitle from viewModelFeatureTitle using app.adapters.TextBindingAdapter.setText. The same block already uses app.binding.ViewExtensionsKt for background and text colour and app.ui.TextViewBindingKt for the font size. Other bindings, such as SearchSectionBinding, VeltaRioBinding2, SettingsLinkBinding and WebDetailItemBinding, are being moved from their various TextBindingAdapter packages to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this one on the old adapter would keep an odd dependency alive, and that adapter is probably on its way out. I'm only swapping the text call to the fully qualified androidx adapter. The color and size calls already use the target packages, so they stay as they are.

The title can be null when there is no view model. The androidx setter should accept that and probably avoids a needless reset when the text is unchanged, but I still need to confirm its null handling matches the old adapter. A test should bind a title, then a null title, and check txtVwTitle's text each time.